The method that pushes progress updates to the notification, and the small time-left text helper it uses, carry clutter that makes them hard to read and review. Some values are built, filled in and then dropped without ever reaching the notification. One check can only ever go one way. Some fields are copied into locals for no reason. I want these spots reduced to what actually affects the posted notification, with no change to what users see. That means the same text, progress, actions, car extensions, silent grouping and "N units left" wording. Future fixes here should not have to reason around dead state.

Today the update path in ProgressNotifier sets the content text and, when the time is known, the "left" subtext. It then builds a Notification.Builder from the stored notification, copies actions, handles car extensions, and finally posts the result with manager.notify. Along the way it creates several things nothing uses. An ArrayList of remaining people is allocated and never touched. An extrasBundle gets a putAll of notification.extras and later the car extensions copy, but it is never handed to the builder, since setExtras takes notification.extras. In the car branch, carExtensionsForNotificationConfig is a copy of carExtensions that receives the same invisible_actions bundle and exists only to be stored in that unused extrasBundle.

So the need is readability, not behaviour. Each dead value makes a reader wonder whether it feeds the notification somewhere, and the duplicated car-extension bundles especially invite someone to "fix" the wrong copy. I will delete extrasBundle, the remainingPeople list and the config copy of the car extensions. The real path stays as it is: carExtensions gets invisible_actions, goes into notification.extras under "android.car.EXTENSIONS", and that bundle reaches setExtras.

The silent-update branch wraps setGroup(builder, "silent") in TextUtils.isEmpty(null), which is always true. I will call setGroup unconditionally. That matches what runs today and keeps the comment about the "silent" group pairing with GROUP_ALERT_SUMMARY accurate. I could leave a named condition in its place, but there is no group value to test against, so a condition would only suggest a choice that does not exist.

The method also snapshots this.manager and this.notificationId into locals just before creating the builder and uses them only in the final notify call. I will read the fields directly there. This is equivalent only if nothing reassigns those fields while the method runs, so I should check where they are written. I expect they are set once at construction. The same pattern is in TimeLeft.toString, which copies unit and amount into locals. I will use the fields directly there too. Its output must stay the same: only an amount of exactly 1 is singular, so 2 still gives "2 mins" and 0 gives "0 secs".

After removing these, the imports for ArrayList and TextUtils, and possibly Bundle, may have no other uses in the file. I need to check each one before dropping it, since Bundle is still used for the car extensions and action extras. The surrounding catch of Exception swallows every Exception, so a compile-clean result matters more than usual. A mistake here would show up only as a missing notification, not as a crash.

A test should pin down that the posted notification is unchanged. It should check that the extras hold "android.car.EXTENSIONS" with an "invisible_actions" bundle when car actions exist. It should check that the group is "silent" with summary alert behaviour when sound and vibrate defaults are cleared, and that notify is called with the notifier's notificationId. For TimeLeft, the test should assert the singular form for 1 and the plural for 0 and 2, and that the subtext is not replaced when the amount is negative.